The cheques screen and its search dialog carry local names that tell a reader nothing. The floating action button is held in `bntB`. The dialog callback's parameter is `x`. The parsed row object is called `items` inside the background task, the same name as the list the adapter is built from. The task's result string is also `x`. In the dialog, a button is called `btnbtn_Search` and a date formatter `df2`. These names make the activity and dialog hard to read and easy to misread. The code should read clearly, with behaviour left exactly as it is.

In `ChequesActivity`, `onCreate` looks up the floating action button into `bntB` and attaches a click listener to it. The `onDialogMessage(ChequesModel x)` callback ignores its argument and just calls `Search()`. Inside the background task's loop, each JSON object becomes a `ChequesModel` named `items`. Its `RowsCount` is set, and then it is passed to `publishProgress`. `onPostExecute(String x)` later builds the adapter from `items`, which there means the list, so the one name stands for two different things in the same class. That shadowing is the most misleading part. A reader can easily think the loop adds to the list directly.

I want to rename only local variables and parameters: `fab`, `item`, `cheque` and `result`. In the dialog, the renames are `btnSearch` and `dateFormat`. I am not touching fields, view IDs, JSON keys, or the order of any calls. A bigger cleanup is tempting, such as fixing `GetChequesTask` casing or the odd indentation around the model construction. But that would touch fields and possibly other classes, so I am leaving it for separate work. Parameter renames in an overridden method do not affect the override, and `super.onPostExecute` just takes the renamed argument.

The one edge case is the `items` rename. Inside the loop, every use of the row object has to move to `cheque`: the construction, the `RowsCount` assignment and the `publishProgress` call. Otherwise a stray reference would point at the list field and either fail to compile or quietly pass the wrong object. The adapter line in `onPostExecute` must keep using the list `items`. No new test is needed for behaviour. Compiling is the main check, plus a quick manual run showing that cheques still load, the FAB still works, and the dialog's search and date defaults still behave as before.